In the remote-control main activity, several private members have names that no longer match what they do, and this makes the class hard to follow. A field holding the IR control object is named as if it were a connection manager. A check for new content is named as if it concerned premium features. The overlay method talks about fading a dim. The power-button handler is named after discovery failure, and the child-lock action is named as a settings sync. I want these names to describe the real behaviour, with no change to how the activity behaves. Two needless temporary variables should also go.

This activity has grown private names that mislead the reader. `connectionManager` is typed `IrControl`, and its only uses are `addListener`, `removeListener` and `supports(IrType.ANY)`. So it is the IR control handle, not a connection manager. `hasPremiumFeature()` asks `featureManager.isUpdateAvailable` for the app, news, video and FAQ data types, and its result chooses the highlighted settings icon. It is about new items being available, not about premium. `fadeInDimOverlay(int type)` does no fading. It sets `overlayShown` and calls `ControlMode.getInstance(this).show(type)`, and the argument is a mode index such as -1 or 1. `handleDiscoveryFailed(boolean remoteListener)` runs when the power button is pressed. It loads an interstitial and opens either connection mode selection or discovery, and the boolean only controls whether `dim()` is called. `syncDeviceSettings()` reads the child-safety PIN and the pre/post enter flags, so it really sends the PIN code.

The cause is drift: names chosen for an earlier purpose that now describe something else. I'll rename them to `irControl`, `hasNewItems()`, `showOverlay(int modeIndex)`, `openConnectionSetup(boolean dimBackground)` and `sendPinCode()`. I'll keep the ad placement string resource `tv_discovery_failed_interstitial` exactly as it is, because it is a resource key and not part of this class's naming. Renaming it would reach into other files for no benefit. The Javadoc on the power handler already says "The dim is applied only when the flag is true", so `dimBackground` matches the existing text. The guard comment in the overlay method mentions stopOverlay, which I am not renaming, so that comment still holds.

I could also rename `featureManager` (a `RemoteService` taken from `getSettings()`) or `appShortcutStore`. That would widen the scope, and I'm not sure enough what the better names should be. The getters `getTracker()` and `getSettings()` live on the application class, and changing them would touch other files. I'll keep this change inside this one file.

While I'm here, I'll inline two pointless locals. One is the `cursorLoader` in `onCreateLoader`, which now returns the `CursorLoader` directly. The other is `showChannel` in the zap preference method, which now returns `preferences.getBoolean(...)` directly. The preference key and the default value `false` stay the same, and so do the loader's URI and the "channel_order" sort.

Every caller has to move with the renames. The overlay method is called from the click handler with -1 and 1, and from the long-click source path with 1. The power handler and the child-lock branch are called from the click handler. `updateSettingsIcon` calls the new-items check. `onDestroy` and the setup code in onCreate use the IR field. All of these are private members, so other files should not reference them, but I'll still do a project-wide search to be sure nothing reaches them by reflection or through a string. The compiler will catch any call site I miss.

Behaviour must not change, so tests should pin these points down. Pressing the power button still calls `dim()` when the argument is true. It still picks connection mode selection when `supports(IrType.ANY)` is true, and discovery when it is false. The overlay still shows only once until `stopOverlay` resets the flag. The settings icon is still highlighted when any of the four data types has an update. The child-lock button still sends the PIN when one exists, and otherwise opens the child safety preference. The listener is still added in onCreate and removed in onDestroy.